ChannelViewModelFactory builds ChannelViewModel through the defaults-mask constructor form (a trailing null, 16, null), which couples it to how the view model's optional parameter is exposed. The factory should call the plain five-argument constructor, passing the coroutine context as null, so it keeps building as the view model code changes while behaving as before.

Today the factory resolves GetProgramsUseCase, GetChannelUseCase, IsProgramFollowedUseCase and CheckProgramExists from the scope. It then calls ChannelViewModel with a null fifth argument, the mask 16 (1 << 4) and a trailing null marker, so the fifth parameter takes its declared default. That form only works while the view model exposes that exact overload. The base view models now take a nullable coroutineContext that defaults to null, as LoadMoreViewModel does, so passing null directly should give the same result without the mask. I am still assuming ChannelViewModel's own default for that parameter is null; I need to check that, because if it defaults to something else, an explicit null changes which context it runs on.

I update the comment to say that the fifth parameter is the coroutine context and is null. The same change has already been made in the Program, LiveDetail and VideoDetail factories, which used masks 32, 64 and 2048. A test should check that the factory returns a ChannelViewModel built from the four resolved use cases and that, with a null context, it falls back to BaseViewModel's default context.